Incoming push notifications should be able to show their images, loaded by something that lives as long as the app. The notification-permission check should get its context from the shared app-level context holder rather than the old permission helper type.

PushControllerFactory builds a new PushController on each get(). It casts whatever permissionHelperProvider returns to PermissionHelper and passes it as the last constructor argument. PushController is moving off util.PermissionHelper. It will import ContextHolder under the local alias PermissionHelper, and its POST_NOTIFICATIONS check on TIRAMISU and later will read permissionHelper.ctx. The same change gives the controller a lazily created image loader bound to the application context. Once that lands, the factory's cast to the old type no longer matches the constructor parameter.

I'm keeping the factory's shape and field names and only changing the import and the cast to ContextHolder. The provider appears to be untyped, so the explicit cast stays, like the casts for the regex and user-service providers. I still need to check that the binding behind permissionHelperProvider really yields a ContextHolder. If it doesn't, get() fails with a class-cast error at runtime, not at compile time. A test should build the controller through the factory and confirm that the permission check runs against the holder's context.